The profile pager adapter takes its notification click handler as a reflection type (`KFunction1`). Because of that, callers can only pass a function reference, not a lambda. It should accept any ordinary `(Notification) -> Unit` function, matching the other callbacks it takes, so callers can wire clicks up freely.

Today `ProfileViewPagerAdapter` takes `contentClickCallback`, `contentFollowClickCallback` and `videoClickCallback` as plain function types. `notificationClickCallback`, however, is declared as `KFunction1<Notification, Unit>`, which is the only reason `kotlin.reflect.KFunction1` is imported. A `KFunction1` is what you get from a callable reference like `::onNotificationClick`, so a caller passing a lambda or a stored function value won't compile. Nothing here needs reflection; the adapter only invokes the callback. I'll change the parameter to `(Notification) -> Unit` and drop the import. I'm choosing that over keeping `KFunction1` and adapting callers, because it matches the three neighbouring callbacks.

Existing call sites that pass a function reference still compile, since a `KFunction1` is also a `(Notification) -> Unit`. Invocation inside the adapter stays the same. `ContinueWatchingViewHolder` has the same pattern with its `videoCallback`, so I'll convert that too. Other `KFunction1` uses in the project are probably worth a look. Compiling with a lambda passed at a call site is the real check.